The chat screen classes have names that say nothing about what they do. ChatScreen2 is really the window manager that holds shared layout values like titleBarHeight, bottomMargin, fontHeight and the ticker service index. ChatScreen3 is the one-to-one buddy chat, ChatScreen is the room or conference chat, ChatListScreen is the message list widget, and ChatEntry is a service offer. Anyone reading or writing tests keeps having to work out which is which. The classes should be renamed for their roles, with no change in behaviour, and the device tests should keep passing under the new names.

Today the device test reaches into these numbered classes directly. It holds the result of openChat and chat() as a ChatScreen3. It computes a tap position below the last service from ChatScreen2.titleBarHeight together with TextDraw and TextUtil font heights and ItemListPanel.topOffset. It also sets ChatScreen2.tickerServiceIndex to 2 so that the next opened chat shows the fourth service, and it checks that carol's chat shows "Weather" through service.serviceTitle.

The fix is a rename only. ChatScreen2 becomes WindowManager, ChatScreen3 becomes BuddyChatScreen, ChatScreen becomes RoomChatScreen, ChatListScreen becomes MessageListWidget and ChatEntry becomes ServiceOffer. I could add wrapper classes or comments to explain the numbered names, but that leaves two names for one thing. A clean rename keeps every field and method as it is, so titleBarHeight, bottomMargin, fontHeight, tickerServiceIndex, avatarCache and getInstance keep their meaning.

Every reference has to move together: the BuddyChatScreen and RoomChatScreen constructors and fields, ContactListScreen2's paint and scroll math, and the icons such as homeChatIcon that now live on BuddyChatScreen. The helpers in AppHarness, openChat and chat(), probably need their return types changed to BuddyChatScreen, and that still needs a look. In this test only the type names change. The tap-offset arithmetic, the ticker index value 2 and the expected "Weather" and URL must stay exactly the same, so the tests still pin down the same behaviour: a tap below the last service does nothing, and the ticker picks the right service.